When a playlist is expanded, the manager hands AudioService the original source playlist instead of the expanded one. AudioService then works from the unexpanded track list, while the PLAYLIST_EXPANDED broadcast and getCurrentPlaylist already point to the expanded playlist. AudioService should receive the same expanded playlist that becomes current.

The manager also needs to follow the shared loader, expander and broadcaster API that the sibling playlist managers now use. Until it does, it falls out of step with them and no longer matches the Playlist classes it depends on.

In the expand branch, the manager reads the files, titles, descriptions and track-type arrays from resources. It copies four fields from the source onto the expander and builds a new playlist. Once that playlist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(source). A comment there even says that AudioService gets the source and not the new playlist. A few lines later, currentPlaylist is set to the expanded playlist and the broadcast carries playlist.id. So the service and every other listener end up holding different objects, and the service never sees the expanded tracks. The fix is to pass the built playlist and to rewrite the comment. I believe the expanded playlist keeps the source's id and name, so receivers that compare ids still line up, but I want to confirm that build() really carries them over.

The call to onPlaylistExpanded already sits inside the branch where playlist is non-null. Passing playlist therefore adds no null case. The inner null check that follows becomes redundant but does no harm. The error branch, which calls broadcastError with playlistIdInError, stays as it is. So does the saveAfterExpanding path, which saves the expanded playlist.

The rest of the work is following the shared API the sibling managers have moved to. On the load side, read becomes load, isFailed becomes hasFailed, and createPlaylist becomes readPlaylist. The existing flow stays the same. The time is still taken before loading. A playlist counts as stale only when maxAgeMillisecs is greater than zero and the age is negative or above that limit. FRESH is still set before AudioService is told. On the save side, write becomes save. The broadcaster's one-letter method a, whose name is unclear, becomes sendBroadcast at every call site: saved, error, loaded, not-loaded and expanded. I expect the broadcaster field is a LocalBroadcastManager, as it is in one of the sibling managers. I still need to check how its type and initialisation are declared in this file.

In onDestroy, isReading and isWriting become isLoading and isSaving. The condition itself keeps its shape. The loader is marked CANCELLED unless the status is SAVING, the store is null, or the store is neither loading nor saving. That lets a save in progress finish when the service is destroyed. The expander's pending or running check that follows stays as it is.

On the expander, the four copied fields change from defaultFilesPath, defaultFilesFormat, environmentTag and defaultDownloadableTag to description, category, author and artwork, and expand becomes addTracks. I can't rename these mechanically. The new names describe different data, so I need to check on the Playlist side that description, category, author and artwork are the source attributes the expanded playlist should inherit. I also need to check that nothing else in the project still reads the old four fields. Other managers that call onPlaylistExpanded may still pass the source and should probably get a look as well.

For tests, the main thing to pin down is that after an expand, the object AudioService receives is the same one that getCurrentPlaylist returns and that the broadcast names by id, and that it holds the expanded tracks. Beyond that, I'd cover three cases. A load with a future timestamp, or with an age over the limit, should still give STALE. A failed or cancelled load should send the not-loaded broadcast with the status name. onDestroy should cancel an active load but leave a save alone while the status is SAVING.